When the listener fails while being told that a Fidelio posting was sent, the queue currently treats the message as not sent. It puts the message back at the end of the pending queue, and it then goes to the PMS a second time, so the same expense can be posted twice. A message that was actually transmitted should stay in flight and be sent exactly once, even if that notice fails. There also needs to be a test that proves this.

Today processMessage in FidelioRequestsQueue wraps both the send and onSend in one try. Any InternalErrorException takes it out of processingMessages and requeues it, and its own comment says so. If send succeeded and only onSend failed, the posting is already on the wire and will be transmitted again later. I want to track whether send completed. If it did, I log the onSend failure and return, so the message stays in processing and waits for its answer as usual. A plain send failure keeps the requeue behaviour. I'll update the javadoc to match.

To test this, the recording listener needs a way to refuse notifyRegisteredExpenseSent. I'll add a volatile failExpenseSent flag that throws InternalErrorException after recording the event, and declare that exception on the method. I'll also change how both it and the wake-up methods read their flag: they capture it before recording. That way a test that sets the flag on seeing an event only affects the next call, not the current one. The test setup resets the new flag. The test enables it and registers a rent expense, expecting exactly one PS. It answers ASOK and expects the call to return true. Finally it asserts that no second PS arrives within a short wait.